Application startup still configures logging through single-letter types and methods (h, f, a_2, and calls like a(true) or b(0)) whose meaning is unclear. It also reads the user, channel and version through a separate AppSingletons accessor, while the rest of the app reads them from the shared settings store. Startup should use the readable logging library API, with the same tag and output behaviour as today. The crash-report user strategy should take its channel, version and user from the same settings store, so startup stays consistent with the other modules.

Today initLogger builds a config from h.a(), sets options with unnamed calls, and registers it through f.a(new a_2(config)). Nobody can tell which option is which. initCrashReport takes the user info, channel and app version from AppSingletons.getInstance(). The other modules I am touching, including the domain detector and the heart beat service, already go through AppSingletons.getSettings(). They log with com.orhanobut.logger.Logger. Keeping this file on the older accessor splits the settings source, and probably stops it building once that accessor goes.

I plan to rewrite initLogger with PrettyFormatStrategy.newBuilder() and map each call to its named setter. showThreadInfo(true) replaces a(true), and logStrategy(new LogPrinter()) replaces a(new LogPrinter()). methodCount(0) replaces b(0), methodOffset(70) replaces a(70), and tag("GO") replaces a("GO"). I then register the built strategy with Logger.addLogAdapter(new AndroidLogAdapter(config)). Using the library names directly beats adding a thin wrapper, because the other files already import Logger. For the crash report I switch to getSettings().getUserInfo(), getChannel() and getClientVersion(). getClientVersion is the name UserFragmentViewModel uses when it checks the version.

The user info can still be null when no user is stored. The existing comment says that case is handled after Bugly is initialised, and I leave that path alone. I still need to confirm getClientVersion returns the same value the old getAppVersion did, so Bugly's reported version does not change. A test should pin three things: a single adapter is registered with tag "GO" and a method count of 0, the crash strategy gets its channel and version from settings, and startup does not fail with no stored user.